The ID card OCR request on the patient card certification screen is sent to a path that has a doubled slash ("goapi//user/handler/ocrIdCard"). That malformed path may not route to the OCR handler. The request should target the correct single-slash endpoint so that recognising uploaded front and back ID images works reliably.

In PatientCardCertificationActivity, the OCR call builds a params map with img_url set to mFontUrl and b_img_url set to mBackUrl. It then posts to "goapi//user/handler/ocrIdCard" with OcrIdCardResp as the response type and a GoApiCallBack. The empty segment between "goapi" and "user" is almost certainly a typo. Depending on how Request joins the base URL and how the server or any gateway normalises paths, it can produce a 404 or a route mismatch, which would make OCR fail.

The smallest fix is to correct the string literal to a single slash. Adding slash-collapsing inside Request would touch every caller for one typo. The params, response type and callback stay as they are. I should grep for other "//" paths in request strings, since the same mistake may be copied elsewhere. A test should check that the posted URL resolves to ".../goapi/user/handler/ocrIdCard" with no empty segment.